The passenger preferences test reaches into the screen's internals. It looks up views by internal id such as mealSelection_action, wheelChairSelection_title and tv_child_title, and it forces a measure and layout on lists with a hard-coded width and height. So it breaks whenever the layout changes, even when what the user sees and does stays the same. The meal and wheelchair tests should read like a user using the screen: tap the visible meal or wheelchair line, pick an option by its label, and check that the chosen labels show. They should run on a realistic phone-sized screen.

Right now the test has a static row helper. It measures a RecyclerView at 320 pixels wide with up to 2000 pixels of height, lays it out, and returns the child at an index. It needs this because, as the helper's own comment says, the test screen leaves the list without height, so nothing gets laid out on its own. choose uses that helper to get the first passenger row from the first page of view_pager. It clicks the view with the given action id, then walks the options list row by row until the tv_child_title text matches the label. The loop has no upper bound, so a missing label runs off the end of the laid-out children instead of failing clearly. The reload check in chooseMealAndWheelchair does the same kind of thing: it reads mealSelection_title and wheelChairSelection_title directly.

The root cause is that Robolectric's default screen is too small or unsized, so the RecyclerViews never lay out their rows, and the test has to simulate layout itself. Running the class with a Config qualifier of w411dp-h891dp gives it a real phone-sized display. The lists can then lay out normally and the manual measure/layout hack can go.

With layout working, I can tell the story in terms of what the user sees. The testsupport Screens helper probably already offers tap, findText and shows. I still need to check their exact behaviour: whether tap searches a subtree by text and clicks the clickable ancestor, and whether shows checks visibility and attachment. choose then takes a string resource for the line instead of a view id. It taps whatever under view_pager displays that text, waits for R.id.list, and taps the option whose label matches. For meals the empty prompt is R.string.srr_meal_empty, and for wheelchairs it is R.string.ssr_wheelchair_empty. The odd "srr" spelling is the resource's real name, so I have to use it as is. After the reload, I find the passengersRecyclerView and assert that both the VGML and WCHR labels are shown inside it.

The simpler alternative would be to keep the row helper and only swap the id lookups for text. But that keeps the fake layout, with its arbitrary 320 and 2000 figures, and leaves the real problem in place. Setting the qualifier fixes the cause for every test in the class.

There are edge cases to watch. Tapping by text only works if the empty-prompt string is unique within the pager. If several passengers or pages are present, it may match more than one line, so I should check how Screens.tap handles more than one match. Only the first page is visible at this size, which should help. Also, after the first choice the meal line no longer shows srr_meal_empty but VGML, so the wheelchair tap must not confuse the two. Using separate strings avoids that. The options list must fit enough rows within 891dp that VGML and WCHR get laid out. If they sit far down a long meal list, the tap may not find them, and I need to confirm that.

The imports change to match. TextView and RecyclerView are no longer used, and assertTrue and Config are now needed. The tests should still pin down the same behaviour as before: saving VGML and WCHR yields the success dialog and the stored SSRs "[VGML/1, WCHR/1]", both labels show after reopening, and a meal on the 50-minute flight 101 produces the refusal message for QV101 and Anna Keller.